The parent sign-in helper in the test support fills the name and email fields and presses submit directly, without checking that a person could actually see or touch them. A hidden field or button would still pass. Sign-in should be driven the way a real user would do it, so that tests catch controls that are not visible or not reachable.

The sign-in helper in ParentArea opens the sign-in dialog with tap, which is already the user-like path. After that it writes straight into the EditText fields with setText and fires performClick on submitButton, both in the sign-in dialog and in the code dialog. performClick works even when a view is invisible, sits under something else, or has zero size. So these tests would not notice if the optional name field, the email field or the code field stopped showing. I'm going to wrap each field lookup in shown(...), which asserts the view is visible before its text is set, and replace the performClick calls with tap(...).

The name branch stays optional: shown is only applied when a name is passed in. The two waitFor calls, for the code being sent and for sign-in, stay the same. SettingsActivityTest is moving toward tap and ParentArea.shown in the same way, so shown probably has to be reachable from outside this class. A test should pin down that a full sign-in still succeeds, that prefs report the email and the login status afterwards, and that a hidden field makes the helper fail.